The color wheel pointer handling code names its hue, saturation and brightness state parameters with a "Delegate" suffix. That suffix is misleading, because they are plain MutableFloatState holders and not Kotlin property delegates. The names should be clear, and behavior must not change.

ColorWheelPointerInputHandler takes three MutableFloatState parameters called hueDelegate, saturationDelegate and brightnessDelegate. It passes them straight into ColorWheelPointerLoop, which uses the same names. That loop writes hue and saturation through floatValue and reads all three when it calls colorWheelPickerCurrentColor. Nothing uses "by" delegation, so the suffix only adds noise and suggests the wrong mechanism. I'm renaming them to hue, saturation and brightness in both classes so the names match what the values are. While I'm in the loop, I'll swap the manual iterator loop that consumes pointer changes for forEach, which does the same thing more plainly.

The parameters are private vals, so the rename doesn't touch the property API. Callers that pass them by name, if any, probably need updating, and I should check them. No logic changes. A test should still confirm that a touch inside the radius consumes every change and sets the hue and saturation values exactly as before.